When the product spec popup reopens, it marks spec values as selected by mistake. Any value whose id appears anywhere inside the confirmed spec's key counts as selected, so id 1 lights up for a key like "12_30". Only values whose id is actually part of the confirmed combination should show as selected.

On each showing, the popup resets currentSpec to selectedSpec. It then walks every specValue in specList, sets enabled to true, and sets selected from selectedSpec.key?.contains(id string). That is a plain substring test on the raw key string, so id 1 matches "12_30", id 3 matches "12_30", and so on. Short ids end up selected wherever their digits appear inside longer ids.

The key looks like "_"-joined ids, as the existing comment's example "12_30" suggests. So I split the key on "_" and test exact membership in the resulting list. This keeps the same one-line shape and the same null handling: a null key still yields false. A null id still maps to "". That matters because an empty string won't match a normal token, though a key with a trailing or doubled underscore could yield an empty token. I also update the comment. A test should check that for key "12_30", ids 12 and 30 are selected and ids 1, 2 and 3 are not.